When an existing separation order is edited and saved, the quantities and other changes made to items that remain in the order are not persisted; the old values stay. Removed items are deleted correctly. Separately, a cleanup step can fail when the database was never opened.

In the loop over pedidoSelecionadaSeparacao.getItens(), each item found in produtoSeparacaoListAtualizado is passed to atualizaItemPedido, but the object passed is p, the old item from the stored order. contains() probably matches by equals on identifying fields, not by edited quantity, so the update writes back the unchanged data. The edited values live in the matching element of the updated list. I fetch that element with indexOf(p) and pass it instead. That keeps the existing contains/equals semantics and avoids restructuring the loop or building a map. If equals ever matched several entries, indexOf would take the first, which is acceptable because contains uses the same rule.

In the earlier finally block, database.close() fails with a NullPointerException whenever opening the database threw before assignment, which hides the real error. A null check fixes that. A test should edit an item's quantity, save, and reload to confirm the new value is stored. It should also confirm that items dropped from the updated list are still deleted.